The background task that loads answers for a question sets view visibility with bare integers, using 0 and 8, and shows its toast with a bare 0 for the duration. A reader has to remember that 0 means visible, 8 means gone, and 0 is a short toast. The same habit runs through the other AsyncTask classes in this activity package. I want these calls to use the named Android framework constants so the show and hide logic reads plainly and is easier to review. Runtime behaviour must not change at all.

LoadAnswersTask touches a lot of views and writes every visibility as a bare integer. onPreExecute shows loadingView with 0 and hides refreshImage with 8. onPostExecute reverses those two. On a network-not-connected error it hides backgroundLayout and shows closeQuestionLayout. On success it shows either freeConsultLayout or bottomLayout, depending on checkExpired, then hides closeQuestionLayout and shows backgroundLayout. When there are no doctors or the question is expired, it hides moreLayout. The generic failure toast passes 0 as its duration. None of this is wrong, but any review of which panel is up in which branch starts with translating numbers.

The fix is to name them. View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Replacing each literal with its constant compiles to the same values, so behaviour cannot change. The file needs an import of android.view.View. Toast is already imported.

I could also introduce small helpers such as show() and hide(), or restructure the branches. I'm not doing that. A pure constant swap keeps the change trivially checkable and leaves the control flow exactly as it is. That includes the existing quirk where the comment above moreLayout talks about "no pages or a single answer" while the condition tests getDoctorCount() == 0 or checkExpired(). The code is left as it is, and correcting that comment is a separate job. The numeric resource ids in the AlertDialog, such as 2131296634 and 2131296632, also stay as they are. Turning them into R.string references depends on knowing the matching resource names, and that needs a separate look.

The one edge case is making sure each literal maps to the right constant by its role, not just its value. A 0 passed to setVisibility becomes VISIBLE. A 0 passed as a Toast duration becomes LENGTH_SHORT. I must not blindly replace every 0. The setSelectedIndex(-1) call and getStartIndex() have nothing to do with visibility and stay untouched. I also need to avoid mapping 8 to INVISIBLE, which is 4. That would change layout behaviour, because INVISIBLE views still take up space.

The same cleanup goes into the sibling tasks in the package: PraiseTask, CommentSubmitTask, CommentListLoadTask and ConsultReloadTask, plus others that probably follow the same pattern. PraiseTask also calls setGravity(17, 0, 0), and 17 is Gravity.CENTER, so it gets that constant and an android.view.Gravity import. Each file gets the View import it needs. Doing them together keeps the style consistent, so no file is left with bare integers.

No behavioural test is strictly required, because the compiled values are identical. If anything is pinned down, an instrumented or Robolectric test of LoadAnswersTask should check the end states. After onPreExecute, loadingView is VISIBLE and refreshImage is GONE. After a successful load that is not expired, bottomLayout and backgroundLayout are VISIBLE and closeQuestionLayout is GONE. After a network-not-connected failure, backgroundLayout is GONE and closeQuestionLayout is VISIBLE. Those assertions would catch any literal mapped to the wrong constant.